The crop-record adapters and the reminder receiver decide between transplanted and direct-seeded rice by comparing the seed selection's planting value to a bare 0. This is easy to get wrong and hard to read, so each check should name the transplanted planting value instead of repeating the literal.

Right now getUnit in MyCropRecordMultiRecyclerViewAdapter picks the "days after transplanting" unit string when crop.getSeedSelection().planting equals 0, and falls back to another unit otherwise. The sibling MyCropRecordRecyclerViewAdapter has the same getUnit. ReminderAlertReceiver uses the same test, with an inline "//transplanted" comment, to choose the crop establishment activity array. The meaning of 0 lives only in that one comment. If the encoding ever changes, three places can drift apart silently.

I'm referring to a TRANSPLANTED constant on CropRecordSeed, the model that probably owns the planting field, rather than adding a helper per class. I'll need to confirm that it exists and holds 0. Each file then needs a CropRecordSeed import. Behaviour must stay identical, so a test should check that planting 0 still yields the unit_dat string and the transplanted activity array, and that any other value takes the else branch.